The update check compares version strings the wrong way. A server version like "1.10" should count as newer than an installed "1.9", because each part is a number. Today users on such builds can miss the update prompt, or get it wrongly.

The version comparison probably treats the strings as text or as a single decimal. That ranks "1.10" below "1.9", so the update dialog does not appear when it should. The fix belongs in the production comparison, which should split on dots and compare each part as an integer. A float parse would also break, because 1.10 and 1.1 come out equal. In the test I pin the exact case: the stub API's appVersion.version is set to "1.10" and MainApplication.mVersionName to "1.9". Then I check that the "发现新版本" dialog still appears, with the same message, and that the unsigned download is still refused.

The test changes shared stub state, so tearDown has to put version back to "1.1", next to the forceUpdate reset. That keeps other tests from seeing "1.10". mVersionName is a static that I also set. Whether it needs a reset, or gets set again at app start, still needs a look. Other edge cases that may need a test are versions with different numbers of parts, such as "1.1" against "1.1.0", and parts that are not numbers.